The parameter names in our vacation service interfaces do not match what callers actually pass. In getReservedDaysBetween, the string is a Jira issue type name, yet it is called vacationName. That invites callers to pass the wrong value. The names should state the real meaning.

In UserVacationDaysService, getReservedDaysBetween takes a String named vacationName. Its own Javadoc says the value is matched as a Jira issue type name, and that a non-null filterIssueId leaves that issue out of the total. So the name contradicts the documented contract. Someone reading only the signature could easily pass a vacation kind's display name instead of an issue type name. I'll rename the parameter to issueTypeName and update the Javadoc sentence so the two agree. The types, the order, the return type and the OperationFailedException clause all stay as they are. Since Java binds arguments by position, this is source-compatible for every caller.

The same cleanup applies to UserVacationService, where both cancelVacation overloads call their int parameter reason. I'm renaming that parameter to days in both. Implementing classes probably still use the old names. They should be renamed too for consistency, although the compiler does not require it.

No behaviour changes, so I'm not planning a new test. The existing tests still need to compile and pass unchanged.